On the personal home screen, the image margins in the horizontal strip come out too large on higher-density devices. The dimension resources are scaled for density twice. The left, top and bottom margins should match the values defined in the dimen resources on every screen density.

Right now `PersonalHomeActivity` sets `image_params.leftMargin` and `topMargin` by passing `getResources().getDimension(...)` for `image_params_pl` and `image_params_ptd` through `SurfaceUtils.dip2px`. `getDimension` already returns a pixel value adjusted for the current display metrics. Feeding that into `dip2px` probably multiplies by the density a second time. So the margins grow with density, beyond what the resource specifies. `bottomMargin` copies `topMargin`, so it carries the same error.

The fix is to cast the `getDimension` result straight to int and drop the `dip2px` call. I could use `getDimensionPixelOffset` instead, which also truncates. The plain cast keeps the existing style and has the same effect. I'll leave a short comment explaining why no conversion is needed. Other places that wrap `getDimension` in `dip2px` probably have the same bug and still need a look. A test should check that on a density above 1 the left and top margins equal the truncated resource pixel value, and that the bottom margin equals the top.